On the fight-group detail screen, pulling down does nothing useful. The team details do not load again, and the refresh spinner may never go away. A pull should fetch the team again, show the current details, and end with the spinner hidden.

FightGroupDetailActivity implements a QMUI interface, probably the pull listener for QMUIPullRefreshLayout. In onCreate it sets up the recycler and adapter and then calls loadDetail() once. It never registers itself with mRefreshLayout, so a pull gesture never reaches its refresh callback. The likely fix is one call to mRefreshLayout.setOnPullListener(this) before the first loadDetail(). I still need to check that the activity's onRefresh really calls loadDetail() and that loadDetail() calls finishRefresh() on both success and failure. Otherwise the spinner stays up whenever a request fails.

The test in FightGroupTest reaches the detail screen through the existing flow. It then clears tv_title so a stale title cannot pass the check, and triggers setToRefreshDirectly() on the R.id.refreshLayout view. It waits for "3人拼团进行中" to come back. Last, it asserts that the layout's first child, which I take to be the refresh indicator, is View.GONE, so the spinner has ended.